The sample goods request screen has no way to reach the cart. Its top bar has only a back button and a title, so a user who has requested samples must leave the screen to find where to order them. The top bar should also offer a cart entry that opens the cart screen, as other shopping screens probably do. A test should confirm that tapping it opens the cart.

Today SampleGoodsRequestActivity builds its TopBar with a text title and a TopBarAction.Back start action that calls finish, and nothing at the end. The request list only lets a user open a goods page. Requested samples end up in the cart, so the screen needs a direct way there. The TopBar already takes an endAction, and the design system has a TopBarItem.Action.Cart item. Passing that with a null badge, and launching the cart through contextIntentFactory, keeps this screen consistent with the shared component instead of adding a custom icon. I still need to check that contextIntentFactory is the cart's intent factory and is injected here. I will also update the activity's doc comment to mention the cart.

For the test in SampleSectionsTest, I launch the activity through its intent factory and wait until "Dew Ceramide Cream" appears. Then I walk the semantics tree of every ViewRootForTest and collect the nodes whose Role is Button. I expect exactly two, the back button and then the cart. I invoke the last one's OnClick and wait until Robolectric records a started activity. Finally I assert that the started activity's component is CartActivity. Checking the count of two pins the layout, so a stray extra button fails the test instead of being clicked by mistake.